After a user signs out and the player reloads, the schedule request goes out without cookies, as it should, but its answer is never used. The "loaded" event does not fire a second time, so the signed-out schedule never reaches the player. A signed-out reload should be treated like any other load, with its response accepted and "loaded" raised again. The schedule test should check that this second load actually finishes, not only that the request was sent without cookies.

In VENetworkingManager, cookiesMatch compares a response's request Cookie header with the manager's current cookies. It trims the header. When the cookie list is empty, only a null header counts as a match, so an empty string does not match. Once removeCookies leaves the list empty, the next request probably carries an empty Cookie header, since its comment says that is what toCookieHeader makes from no cookies. The header is therefore "" rather than missing, the comparison fails, and the response is dropped as if it belonged to a stale session. The existing test allows for this, because it accepts a null or empty header, but it never waits for the answer, so the dropped response goes unnoticed.

I will fix this at the comparison rather than in how the header is built. A missing header and a blank one both mean "no cookies", so after trimming, a blank header should be treated as null. This covers whitespace-only headers as well, and it leaves unchanged the case where a non-empty cookie list is compared with its header. Making the request omit the header entirely would also work, but it relies on every caller, while normalising in the matcher covers both forms.

On the test side, waitFor currently only checks that an event appears at least once. The first "loaded" would satisfy it straight away, so it needs to count occurrences. I will give it a `times` argument, loop while `Collections.frequency` is below that number, and then assert the exact count so that extra loads also show up. The first wait becomes one "loaded", and after the cookie-less request has been checked, the test waits for a second "loaded". That pins down that the signed-out response is actually taken.